Screens that load or save data, among them the recovery log list, the detect, diet and drug forms, registration, password recovery and the phone rebind flows, show their "data loading" progress dialog through a second helper class, MyProgressDialog2, alongside MyProgressDialog. The aim is for every one of these screens to use the single standard MyProgressDialog, so the loading indicator looks and behaves the same everywhere.

In RecureLogActivity the field myProgressDialog is typed as MyProgressDialog2. It is created in two places: in the AsyncTask's onPreExecute, and in the click path that requests the interface after the exception check. Both places call createDialog with the activity, set the data_loading string and call show, and getData dismisses it later. The only call surface used is createDialog(Context), setMessage and show, plus dismissal. So the switch comes down to the type name, as long as MyProgressDialog offers those same methods. I still need to confirm that, including the dismiss path in getData, before I rely on it.

I will swap the import, the field type and both createDialog call sites in this activity, and do the same in the other users: DetectFormFragment, DietFormFragment, DrugFormFragment, RegisterActivity, FoundPasswordActivity and the PhoneRebind activities. I would rather retarget these callers than keep MyProgressDialog2 as an alias or subclass, because an alias leaves two names for one thing. Whether MyProgressDialog2 can then be deleted depends on a project-wide search for remaining references. A test, or a manual check, should confirm that the recovery log first load and the later interface request each show the dialog with the loading message, and that it is dismissed once the data returns.